The response-file reader ignores a port number stored under the product's own ID and only checks the older iFolder 2.1.0 entry. Encoded strings sometimes come out wrong, and stripping the GUID can fail. Port lookup, encoding and stripping should all behave reliably.

Right now the port is read only from the "Novell:iFolder:2.1.0" section under "ifPort", then from another file if that is empty. I want to check IDName's "iFolderPortNumber" first and keep the existing lookups as fallbacks in the same order, using the same null-or-empty test. The "get Proxy Setting value" comment above it looks stale, but I'll leave it. In the encoder, byteMe[i] is a signed byte. A byte above 0x7F sign-extends before the XOR with intKey, so Integer.toHexString returns eight characters. Results below 0x10 give a single character. Either way the hex string has no fixed width and probably can't be decoded pairwise. Masking with 0xFF and adding 0x100 before dropping the leading character gives exactly two digits per byte, assuming intKey stays within a byte. That is worth checking.

In the GUID-stripping code, the else branch calls substring(0, index) without checking index. A negative index throws, and zero just yields an empty string. I'll guard it with index > 0 so result keeps its earlier value in those cases. I still need to confirm what that initial value is. Tests should cover bytes 0x00, 0x0F and 0xFF encoding as two digits, the port fallback order, and a string with no GUID match.